Notification ids are bare numbers scattered across the map screens, the GPS service, the closing service and chat. Today the map/GPS one is 2 and the chat one is 3. These numbers must agree everywhere or notifications won't replace or clear correctly. I want one shared, named definition of each id so they stay consistent and readable.

In BeaconActivity, pushBeaconOngoingNotification posts its notification with the literal id 2 in both the older-API and newer-API branches. The Javadoc also calls it "notification with id 2". The same 2 appears in several other places. TreasureMixMap and FreePuzzleMap use it for notify and cancel in onResume and onDestroy. GPSService uses it for startForeground, and ClosingService cancels it when the task is removed. All of these depend on sharing that one id. This is how the foreground-service notification gets replaced by the map's own notification and cleared later. A typo in any one copy would silently break that. So I'm moving the id to a shared Constant entry that every caller references, and giving chat's id 3 its own entry.

Subclasses could inherit a field from BeaconActivity, but the services don't extend it. A utility constant therefore reaches all callers. The value must stay 2, because behaviour should be unchanged. I'll reword the Javadoc so it no longer hardcodes the number. Any remaining literal 2 or 3 used with a NotificationManager probably still needs a search. A test could check that the map notification and the GPS foreground notification use the same id, so one replaces the other and a cancel clears both.